The play-history screen and several list adapters are full of redundant casts on view lookups. They also have throwaway locals that just alias AppUtils.INSTANCE and mContext. This makes simple code harder to read. Clean it up with no change in behaviour.

In LookHistoryActivity, the results of find(R.id.refresh_layout) and find(R.id.recycle_view) are cast explicitly to SmartRefreshLayout and RecyclerView. Each is assigned to a variable of exactly that type. Nearby adapters show the same noise. They wrap holder.getView results in casts, and they bind AppUtils.INSTANCE and this.mContext to locals used only once. The adapters already assign getView straight into ImageView and View variables with no cast. That suggests getView infers its return type from the target, and probably find does too. If so, the casts add nothing, and the plain assignment becomes an unchecked cast at the same point, so a wrong view type still fails.

I prefer dropping the casts to re-typing the variables more loosely, because the typed assignment states the intent more clearly. This is a cleanup only. The view IDs, the listener wiring, the grid layout and the adapter setup all stay as they are. Compiling is the real check here. Beyond that, a quick look that the history grid still loads more items is enough.